Several Robolectric test helpers each carry their own copy of the same routine. The routine runs a suspending block on a worker thread while the main looper keeps turning, then returns the result. RepositoriesTest has one, Live has one, and the notification and details test helpers have their own `prefs`. StartTest has a `store` variant. The copies have drifted in small ways: the suspend signature, how the result is read back, and the wait message. I want a single shared way, in the common Robo test utilities, to run data-layer work off the main thread, with every test using it. That way the DataStore deadlock workaround lives in one place.

In RepositoriesTest, a private `io` starts the block with `GlobalScope.async(Dispatchers.IO)`. It spins `Robo.waitUntil("the data layer")` until the result completes, then calls `getCompleted()`. The main looper has to keep running because DataStore runs an edit's transform in the caller's context, and the app's callers are on the main thread. `first`, `all` and the notification-subscription test all go through this helper. Live has a near copy taking a plain `suspend () -> T`. The two `prefs` helpers do the same thing but read the result with `runBlocking { await() }`. StartTest's `store` uses `CoroutineScope(Dispatchers.IO).launch` and waits on `isCompleted`.

I'll move one version into `Robo` as `io`, since `Robo` already owns `waitUntil`. Its block will be `suspend CoroutineScope.() -> T`, which `first` needs so it can `launch` a collector and cancel it. The lambda-only callers can use that receiver type without any change. I'll read the result with `getCompleted()` once `isCompleted` is true; `runBlocking` isn't needed because the deferred is already done. The wait message becomes generic, "the work off the main thread", since it is no longer only about prefs. RepositoriesTest then calls `Robo.io` in `first`, `all` and the inline block, and drops the coroutine imports it no longer uses. The local `io` and its KDoc go away, and the comment moves to `Robo.io`.

Other parts of this rework need care. `Robo.settle` goes away with this rework and is replaced by `io`, so StartTest's `@After` no longer calls it or clears the DataStore. That is only sound if the store really is fresh for each test, which is probably handled elsewhere; I still need to check that, and I need to grep for any remaining `settle` callers. Call sites of `Live.io` also need to move to `Robo.io`. Tests should confirm that `first` still returns the first emission with the collector cancelled, and that a write started on the main thread does not stall a later read.